The upload-progress dialog sets its thumbnail and flushes its data binding through single-letter calls such as com.bumptech.glide.b.t(...).t(...).d0(...).G0(...), e.h.e.a.f(...) and binding.P(). These names are unreadable and break whenever library internals shift. The dialog should call Glide, AndroidX drawable loading and data binding through their public, documented APIs. Behaviour must stay exactly as it is now.

Today the dialog checks thumbUrl against the "EMPTY_IMAGE_ID" sentinel, ignoring case. If it differs, a Glide request loads the URL with video_placeholder_two as both placeholder and error image into iconImage. If it matches, the same drawable is set directly. After the view model is attached, binding.P() runs pending bindings. Every one of these calls goes through an unclear short name instead of the library's public entry points. So the code only works against one exact library build and nobody can read it. The meaning is clear from the context: d0 is placeholder, k is error, G0 is into, and e.h.e.a.f resolves a drawable the way ContextCompat.getDrawable does.

I'll map each call one for one to its public counterpart: Glide.with, load, placeholder, error and into; ContextCompat.getDrawable; and executePendingBindings. I'll add the two imports this needs. I won't restructure anything. The sentinel comparison, the drawable choice and the order (binding before createIntentFilter) stay the same. Other screens share the same pattern, so I'll convert them the same way, keeping each existing option such as circleCrop or the disk-cache strategy. A test should check that a real URL starts a Glide load with the placeholder and error drawables, and that the sentinel, in any letter case, shows the placeholder without making a request.